The nested-scroll hiding code uses home-grown names for things the Android framework already defines. The axis constants come from the project's own NESTED_SCROLL_AXES, AXES_NONE and NestedAbsorber.SCROLL_AXIS_* instead of View.SCROLL_AXIS_*. Several interface methods use names that differ from the framework's nested-scrolling vocabulary. Bring these classes in line with the platform names and only respond to vertical scrolling, so callers and implementers meet one consistent API.

Right now HidingScrollChild accepts a nested scroll whenever the incoming axes overlap NESTED_SCROLL_AXES, and it starts the parent scroll with that same constant. It ends parent scrolling through stopNestedScroll() on itself or on a NestedAbsorber child, and it reads state through hasNestedScrollTarget(). The sibling classes use their own constants too: NestedScrollHandler has AXES_NONE and scrollAxes, NestedScrollHelper and NestedScrollState use NestedAbsorber.SCROLL_AXIS_NONE and SCROLL_AXIS_VERTICAL. That is the same concept spelled several ways. Hiding only makes sense for vertical movement, so I'll test against View.SCROLL_AXIS_VERTICAL directly and drop the local constant rather than keep it as an alias.

The NestedAbsorber interface is being renamed at the same time. Its stop method becomes cancelNestedScroll() and its state query becomes isNestedScrollingEnabled(). So in this file I rename the override and update stopNestedScrollOnParent and getNestedScrollState, covering both the NestedAbsorber child branch and the self branch. The other implementers still need a look, including the handler's dispatch guards, the helper, and any listeners bound to the renamed parent callbacks, so nothing is left overriding a method that no longer exists.

A test should check that a vertical-only axes value is accepted and a horizontal-only value is rejected. It should also check that stopping hands off to the child's cancelNestedScroll() when the child is a NestedAbsorber, and otherwise notifies a HidingScrollParent through onStopNestedScrollChild.